When a payment request fails on the network side, for example because the server is unreachable, the loading dialog opened for the pay call stays on screen. The error does reach the pay listener. The dialog should close on failure so the game is not left blocked behind a spinner.

`PayCallback.onFailure` only forwards `resultDesc` to `payListener.ErrorMsg`. Nothing dismisses the loading dialog that `DialogView` shows while the pay request is in flight. The failure message reaches the game, but the dialog stays up. The success path probably closes the dialog already, so failure is the gap. I'll add `DialogView.getInstance().close(context)` before reporting the error. Closing it in the callback itself, rather than asking every caller of `sdkPay` to clean up, keeps the dialog's lifecycle in one place. Closing before the listener runs means the game sees the dialog gone by the time it reacts to the error.

For the test, I'll extend the existing pay precondition test rather than write a new one. After `logIn()`, I stop the fake server and call `sdkPay`. I wait for the "pay:error:请检查您的网络" event, then assert that `DialogView.loadingDialog` is no longer showing. Since the test now also covers the server, I'll rename it to say so.